HeartBeatController keeps its heartbeat storage provider in a field named `heartBeatInfo`. The class itself also implements the `HeartBeatInfo` interface, so the name hides the fact that the field returns a `HeartBeatStorage`. The constructor also goes through needless temporaries, and the binary-style `INITIAL_VALUE` reads oddly. The wanted outcome is clearer names and plainer construction, with no change in behaviour for flushing or reading heartbeats.

Right now the controller holds a `Provider<HeartBeatStorage>` under the name `heartBeatInfo`. Each `get()` builds a fresh `HeartBeatStorage` for the context and SDK name. The constructor first puts that lambda and the single-thread `ThreadPoolExecutor` into locals and copies them into fields later. `INITIAL_VALUE` is written as `0b000` and used both as the pool's core size and in the `listeners.size() <= INITIAL_VALUE` check in `flushHeartBeats`. I'll rename the field to `storageProvider` and assign it and `executor` straight to the fields. I'll use a literal 0 at both sites so the constant no longer carries two unrelated meanings. I'm keeping `INITIAL_VALUE` itself, now written as 0, because it is public and other code may still refer to it, which I still need to check.

The field is public, so every reader has to move with it. In HeartBeatFlushTask and HeartBeatPayloadTask I'll switch to `controller.storageProvider` and drop the redundant local copy of `this.controller`. Locking on the same controller instance keeps the synchronization the same. The unit test reaches the field directly, so its assertions need updating too. The tests should go on pinning the existing behaviour: the header drains storage, repeated flushes store one dated entry, nothing is stored without listeners, and a locked user gets an empty header while storage is kept.